The icon binding for search items still calls its base class through one-letter methods (m, u, j, d, h, n, p) and imports ApkInfo and BaseItemInfo from the com.tv.base.data.search package. The sibling bindings are being moved to the databinding base class's descriptive names and to the com.tormevex.base.data.search package. This one has to follow, or it no longer fits its base class or finds its data types. It should also read plainly, so the dirty-flag logic can be followed, while its runtime behaviour stays exactly the same.

IconBinding holds an item and an apk info and tracks what needs rebinding in dirtyFlags. Bit 1 marks the item and bit 2 the apk. The full pass writes 4. Mask 5 reloads the corner image and its visibility, and mask 6 reloads the app icon. The constructor maps two views, clears their tags and tags the root. It then starts a full pass. The setters store the value, set their bit, call notifyPropertyChanged with 45 or 92, and request a rebind. All of that is correct. The trouble is that every base-class hook carries an unclear one-letter name, so the code is hard to follow. It also no longer matches the base class the sibling bindings now target, and the two data types it imports are moving to the com.tormevex package.

The fix is a straight rename to match the base class. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, plus the new import path. I could keep the short names and add readable wrappers or comments, but that won't work for the overrides. They have to carry exactly the base class's method names, or the @Override annotations fail to compile, and a method that silently stopped overriding would leave the view never rebinding. The static mapping helper is inherited, so I can call it unqualified, as the other bindings now do. The setters keep super.requestRebind rather than a bare call, though IconBinding is final, so no subclass override could step in either way. The javadoc and comments that mention j() and d() need the new names, or they will point at methods that no longer exist.

Nothing about ordering or values should move. The constructor still tags the root before invalidating, and invalidateAll still sets the flags to 4 inside the lock before requesting a rebind. The setters still store the field before setting the bit, so the next executeBindings reads the new value. The property ids stay 45 and 92, and onFieldChange still returns false. TitleBinding, VodItemBindingImpl and DeviceNameBinding get the same treatment. Other users of ApkInfo and BaseItemInfo probably need the new import path too, and that still needs a look across the project.

A test should pin the flag behaviour. Right after construction hasPendingBindings is true with flags at 4, and a pass loads both images. After the flags clear, setApkInfo alone sets only bit 2, so only the app icon reloads. setItemInfo sets bit 1 and refreshes the corner image and its visibility. A test should also check that the right property ids get notified.